Lorebook entries imported from world-info exports lose information. Their position is often stored as a numeric code (0, 1, 2, 3) instead of a word, and every such entry lands in the default "after character" slot. Entries whose trigger keywords sit in a JSON array under "key" instead of "keys" end up with no usable keywords. Imports should keep both placement and keywords.

Right now `Position.of` trims and lowercases the key and tries an exact match against each enum's `key`. It then checks a few word aliases ("before", "an_top"/"before_an", "an_bottom"/"after_an") and sends everything else to AFTER_CHAR. A numeric code like "0" or "2" falls into that fallback, so before-character and author's-note placements are quietly lost. I'll add "0" to BEFORE_CHAR, "2" to BEFORE_CHAT and "3" to AFTER_CHAT in the same alias `when`, which keeps one lookup path instead of a separate numeric parser. "1" already means after-character through the fallback, so it needs no branch, but I'll spell it out in the comment. If a caller passes the number as something other than a plain digit string, it still falls back. How callers turn a JSON number into a string probably needs a look.

In `fromStEntry`, only "keys" is checked for an array. A "key" array goes through `n.str("key", "")` and, depending on how `str` treats arrays, probably yields nothing useful. I'll add a check for an array under "key", placed after "keys" so "keys" still wins. Tests should cover: "0", "2" and "3" mapping to the right positions, "1" and unknown values giving AFTER_CHAR, a "key" array producing the listed keywords, and "keys" taking priority when both are present.